Timeline rows and other list adapters still load images through the old `com.lantemex.ImageLoader` entry point, which the image library now exposes as `ImageLoaders`. Every call site needs to use the new class so the project compiles and images keep showing as before.

In `BaseTimelineHolder`, the image helper checks whether `path` is a String. If it is, it passes the path through `ImageUrlUtil.resolvePath` and then calls `ImageLoader.displayImage(getContext(), (Object) ImageUrlUtil.resolvePath((String) path), view)`. Any other path type goes straight to the loader. The String-versus-other branching and the `(Object)` cast stay as they are. I only switch the import and both calls to `ImageLoaders.displayImage` with the same arguments, so the subclasses' behaviour should not change.

The rename touches many other files. Sites that used `loadAvatar`, `displayAvatar`, `load` or `loadImage` move to `displayImage` or `displayWithDefault`. The five-argument resource overload in `TimelineLinkHolder` becomes `displayWithRes`. Those renamed methods may have different placeholder or avatar handling, which probably deserves a look. A build check should confirm no `com.lantemex.ImageLoader` reference remains. A quick test should cover both branches here: a String path gets resolved, and a non-String path is passed through unchanged.